The attachment list adapter picks how to show each attachment by switching on bare numbers 1 to 4 for image, audio, file and video. Nothing at the call site says which number means which type, so the switch is easy to misread or break when types change. The type values should read by name instead, with row behaviour unchanged.

Today the switch on attachment_type in the adapter's row binding uses the literals 1, 2, 3 and 4. Each case passes that same literal on to displayattachment along with the uri, the holder and the note id from listAttachment. Only the log lines in the first case hint that 1 is an image. Any other value falls through without a call, so a recycled row keeps its old text, icon and click handler, as the existing comment says. I want the cases and the arguments to use the shared constants in Constants: IAMGE, AUDIO, FILE and VIDEO. The switch then reads by type, and the adapter stays tied to whatever values the rest of the app uses for attachment types.

A case label has to be a compile-time constant, so I need to check that these four fields are static final ints. I also need to check that their values really are 1 to 4 in that order, or rows would switch behaviour. IAMGE is an odd spelling, but it is the existing name, so I use it as it is rather than rename it here. Nothing else in this change moves, including the fall-through for unknown types. A test should bind one row of each type and check that displayattachment gets the same type value as before.